Null checks and equality comparisons across the serializer, descriptor, exception and UI listener classes go through the project's own `Checks` helper. The Kotlin runtime is already on the classpath and provides the same kind of checks. Keeping a parallel copy means two implementations of the same guard. It also means two places where messages and exception behaviour can drift apart. I want these call sites to use the standard Kotlin runtime checks directly. Every guarded value, label and comparison should stay as it is, so behaviour only changes if the two helpers differ.

Today every guard in `MapDescriptorSerializer` calls `Checks.checkNotNull`. That covers the constructor's key and value serializers (labelled "kSerializer" and "vSerializer"), the size and iterator helpers (labelled "<this>"), `toBuilder` and the builder-to-map conversion. The constructor's two branches differ only in the final argument passed to `MapDescriptor`: 0 when kind is not 1, and 1 when it is. The same helper is used elsewhere. `MessageException` guards "message". `NamedSerialDescriptor` guards "name", and its equality check uses `Checks.areEqual`. The click listeners guard captured views and "this$0". `CategoryClickHandler` compares a server message against the literal "null" through `Checks.areEqual`.

The need is consolidation. One file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is a real dependency. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and `areEqual`, which cover what these call sites use. The labels also follow Kotlin conventions: "<this>" for receivers, "this$0" for outer instances and "$name" for captured variables. Routing them through Kotlin's own helper makes the intent plain and removes one layer of local code from these paths.

I considered two alternatives. The first is to keep `Checks` and have it delegate internally. That still leaves a project-local indirection at dozens of call sites. The second is `java.util.Objects.requireNonNull`, but that is a different family of check and gives the labels no consistent meaning. Editing the call sites directly to `Intrinsics`, with an added import in each file, is mechanical and easy to review. The guarded expression and label stay the same at every site.

`Checks.signatureOf` stays where it is. `NamedSerialDescriptor.equals` keeps calling it and only swaps the outer `areEqual`, because Intrinsics probably has no equivalent. The `Checks` class therefore remains. Whether its `checkNotNull` and `areEqual` become unused after all call sites move still needs a look, including in the other files that change alongside these. I am not removing anything from `Checks` as part of this.

The main risk is behavioural. I need to confirm that `Checks.checkNotNull` throws the same exception type and builds a comparable message as `Intrinsics.checkNotNull`. If it threw something else, callers catching a specific type would notice. For `areEqual`, both helpers should treat two nulls as equal and a single null as unequal. That matters in the `CategoryClickHandler` fallback, where a blank message or the literal "null" is replaced with a fixed failure text. `toBuilder` calls the check on a literal null and then constructs maps from null. It fails at the check itself, before any map is constructed, and this work does not change that. That path needs its own look rather than being folded into this substitution.

Tests should pin down the following. Constructing `MapDescriptorSerializer` with a null key or value serializer throws, and the message carries "kSerializer" or "vSerializer". Non-null serializers still produce a descriptor, with flag 0 when kind is not 1 and flag 1 when kind is 1. The collection size helper returns twice the map's size for both `HashMap` and `LinkedHashMap`. `MessageException` and `NamedSerialDescriptor` reject a null message or name. `NamedSerialDescriptor.equals` still compares type names and signatures as before. A message of exactly "null" still falls back to the fixed text, while real messages pass through unchanged.